The Pix hub's "how Pix works" activity no longer builds after the shared base activity lost its generic binding parameter and the keys view model and view-show helpers were renamed. It should compile against the updated base and behave exactly as before.

PixHubHowWorksActivity still declares BaseInjectActivity<PixHubActivityHowWorksBinding>. It calls show(binding.btnRegisterKey) and viewModel.load(). The base class is now non-generic, like the sibling Pix hub activities being moved to it. So the typed binding has to come from somewhere else. I'll override binding with a getter that casts super.binding to PixHubActivityHowWorksBinding. That keeps setupViews's with(binding) and the button access typed, with no cast at every call site as PixRedirectionActivity does. inflateBinding stays as is and already returns the right type, so the cast holds. I'll probably keep the class internal.

In the observeKeys callback, show(binding.btnRegisterKey) becomes the extension call binding.btnRegisterKey.show(). The load call becomes loadKeys(), matching PixRedirectionActivity's use of loadKeys() on its keys view model. Behaviour should not change. A test should pin that btnRegisterKey appears only when hasKeys() is false after keys load, and that the screen inflates without a ClassCastException.